Every Robolectric test class in the device-order suite (AddressJobTest, CouponOrderTest, ShopJobTest, PaymentTest, DeviceOrderJobTest) repeats `@Config(application = BaseApp.class)`. The tests should pick up the application from one shared place instead of restating it per class. That way the suite stays consistent and a change of application touches only one spot.

Today each test class carries its own `@Config(application = BaseApp.class)` and imports both `BaseApp` and Robolectric's `Config` only for that annotation. The duplication means any new test has to remember the annotation. A class that forgets it probably ends up running against whatever application the manifest or Robolectric default gives. I want the application choice set once, probably in a `robolectric.properties` file on the test resources path. The other option would be to rely on the manifest's declared application. Either way, that shared setting needs a look to confirm it really names `BaseApp`; otherwise removing the annotation silently changes the runtime.

With that in place, I drop the annotation and the two now-unused imports from all five classes. I keep `@RunWith(RobolectricTestRunner.class)`, the `@After` teardown and the `ShopHost` helpers unchanged. There is no new behaviour to test. The existing suite passing unchanged is the check, and in particular the `ShadowToast` and dialog assertions, which depend on app-level setup, must still pass.